The test login helper sometimes types a stale one-time code. After sign-up, the server's last code for the email is still the sign-up code, and the helper can grab it before the login code arrives, so the login fails. When the login then does not finish, the test carries on with no clear failure. The login should always use the fresh code and fail with useful diagnostics.

Right now the login helper types the email and password, taps the login button and calls enterCode(email). That waits until the code input is on screen and AppStart.server.lastCode(email) is non-null. It then types whatever lastCode returns. If the account was just registered, lastCode already holds the sign-up code, which has been spent. So the wait can end before the login's code is sent, and the wrong code gets typed. There is also the final runUntil(60000) that waits for isLoggedIn2, the MainFragment and a visible BottomNavigationView. Its result is thrown away, so a failed login shows up only later and somewhere unrelated.

I read the last code before tapping login and pass it to enterCode as a spent value. enterCode then waits until lastCode is neither null nor equal to that value. The new parameter defaults to null, so other callers keep their current behaviour. This is better than, say, sleeping or clearing codes on the server. One edge case: if the server could ever send the same code twice, the wait would time out, which is unlikely. I also wrap the final wait in check(). On failure it reports the toast, the names of the shown fragments and a view dump, so a stuck login is easy to diagnose. A test should log in right after sign-up and pass reliably.